The failure result produced by the wallet request path in MultiStateCoroutine is of a type named `hu7`, which tells a reader nothing. Every error branch (timeouts, interruptions, IO errors, invalid payloads, remote wallet codes, JSON-RPC errors, cancellation, generic runtime errors) builds one of these. Callers that match on the result, and anyone debugging it, cannot tell from the name that it means "the wallet operation failed with this message and cause". The failure type should have a descriptive name across the project. Behaviour and messages must not change.

Right now the request function returns `hu7(message, throwable)` from every failure branch. That covers the send timeout from `withTimeout(20000L, ...)`, `InterruptedException`, the unwrapped causes of `ExecutionException` (IOException, TimeoutException, `i05`, `ov3` with its code-to-message mapping, `h05`, `mv3`), `CancellationException`, and the fallback `RuntimeException`, which uses `e.message.toString()`. The only branch that doesn't return it is `ActivityNotFoundException`, which returns `iu7()`. The name `hu7` is opaque, and that is the whole problem. The type plainly carries a human-readable failure message and a cause, so I'm renaming it to `WalletFailure`.

It's a pure rename. I could add a typealias or a wrapping factory, but that would leave two names for one thing. Renaming the class itself makes the intent clear everywhere it's used. Every constructor call keeps the same arguments, so messages and causes stay identical. The catch order stays as it is too, and that matters: `CancellationException` must still be caught before `RuntimeException`, as the existing comment explains. The comment about the missing activity also names the type, so it needs updating. I'll leave `iu7`, `ov3` and the other unclear names alone for now, since renaming them too would widen the change. One gap is that the `ov3` mapping sends unlisted codes to "Remote exception", and I'm not touching that.

Other places need to change along with this file. These are the class declaration, probably any sealed result hierarchy it belongs to, and every `is hu7` check or destructuring in callers. I still need to search the project for all of them. A test should confirm that each branch still returns the renamed failure with the same message text. Examples are "Request was cancelled" for a `CancellationException` rather than its raw message, and "User did not authorize signing" for `ov3` code -3. It should also confirm that `ActivityNotFoundException` still yields `iu7()`.